The map menu components (MapMenuItem, MapMenuItemTrailing, MapMenuSectionHeader) now live under the features.map.ui.menu.components package, but the menu pages still import them from the old feature.map.menu.components path. Those pages no longer compile and need to resolve the components again.

This menu page imports MapMenuItem, MapMenuItemTrailing and MapMenuSectionHeader from com.raldevex.telsadex.feature.map.menu.components. The components have moved to com.raldevex.telsadex.features.map.ui.menu.components, so those imports point at a package that no longer holds them. The fix is to change the three import paths. The usages in the body stay as they are, since the class names are unchanged. I could add typealiases in the old package so callers need no edits. That would leave two names for each component, so I'd rather update every caller.

The other menu pages that use these components need the same import change. Some import only MapMenuItem, and others import all three. MapMenuPage, MapMenuViewModel and the feature.map.resources imports keep their feature.map paths, so I leave them alone. I still need to grep for any remaining feature.map.menu.components references, previews included. The real check is that the module compiles. A behavioural test adds nothing here.